Our click handlers wrap their bodies in manual NBSEventTraceEngine enter/exit calls, along with comments about keeping them paired. That is clutter, and it is a trap whenever someone adds an early return. We want the click handlers to contain only their real logic, with no manual click-trace bracketing.

Right now the onClick in ModifyLoanOneFragment calls NBSEventTraceEngine.onClickEventEnter(view, this) before the switch on view.getId() and onClickEventExit() after it. The comment there notes that no case returns early, so each enter gets its exit. The same hand-written bracket appears across many handlers: adapters, dialogs, anonymous listeners and small listener classes. Every one of them depends on authors keeping the pair matched. I'm removing the calls everywhere instead of guarding them with try/finally. The bracket adds nothing to the handlers' own behavior, and any tracing wanted here should not depend on hand-written calls.

In this file I drop the enter and exit calls, the pairing comment and the NBSEventTraceEngine import. NBSGsonInstrumentation and NBSInstrumented are still used, so they stay. The switch logic is untouched. The other handlers get the same treatment, and I still need to check that no stray references to NBSEventTraceEngine remain. A test should confirm that clicking ll_years still launches CommonListSelectOneValueActivity and that the other cases behave as before.